After saving a profile edit, the edit-profile screen closes, but it then opens a fresh edit-profile screen again. That happens because the updated profile comes back while the screen is closing. Saving should just close the screen and return the user, with no new screen started.

When profile details arrive, FindItMainActivity's updateUI stores them with onSiteLogin when the email and name are present, then always starts FindItEditProfileActivity with the detail as an extra. The edit screen re-reads the saved profile while it is finishing, so that reply lands on a closing activity and starts a new editor. I will keep storing the profile but only start the editor when !isFinishing(). I prefer this to dropping the re-read, because the re-read still refreshes the kept session. The reset-password screen should also pass unhandled messages to super.updateUI instead of only stopping the spinner, so a profile request made there is handled.

In the edit-profile test, after the save dialog's positive click and the wait for the new mobile number, I'll assert that edit is finishing and that getNextStartedActivity is null. The Screens click helper needs to dismiss a dialog that is still showing before it taps, the way a user would. The password-reset tests need adjusting to match.